The interior (zip) club screen no longer lines up with its layout binding. The activity now inflates `activity_my_h_club_zip` through a binding whose image views are named `image1` to `image10`. The code that shows the club's detail images still refers to the old `detailImage1`–`detailImage10` names, so it cannot build against that binding.

Each of the ten detail image URLs from the club list should load into its matching slot on the screen at the same 3:2 sizing. Any slot whose URL is missing or empty should be hidden, so members see the club's pictures in the intended order.

When the club list arrives, the `ActivityClubZip` branch of `MultiActionLambda` walks through the ten URLs from `detailImageFileUrl` to `detailImageFileUrl10`. It handles each one the same way. If the URL is non-empty, the view is made visible and a request is built with `Glide.b(zip).e(zip).q(url)` and `r4.h_2()` options. The request is passed through `ImageRequestHelper.applyOptions(view, 3, 2, ...)` and loaded with `.S(view)`. Otherwise the view is set to GONE. The check is `?.isNotEmpty() == true`, so a null URL and an empty URL both hide the view.

The trouble is only the view references. The activity's binding is now typed as `IconGridBindingBase`, which is what `ValueFactory` inflates, and that type exposes the image views as `image1`…`image10`. Every `zip.binding.detailImageN` access therefore has to point at a field that actually exists.

The mapping is not a simple rename of N to N, and this is where I need to be careful. As I read the layout, the first detail URL belongs in `image1`. URLs two through nine go into `image3` through `image10`, and the tenth URL goes into `image2`. Probably the view named `image2` sits in the tenth position on screen, and the other slots are shifted by one. The join screen's `ObserverDispatcher2` follows the same shape with `icon1` for the first URL and `icon3` for the second, which supports this reading. Carrying `detailImage10` over to `image10` would put two URLs in one slot and leave another slot empty. I should still confirm the order against the layout file before I finish.

I could rename the ids in the layout so the names match the URL numbers again, or fold the ten blocks into a loop over URL and view pairs. Renaming ids would ripple into any other code that already uses the new names. A loop would hide the mapping inside a table, and that mapping is the one thing that is easy to get wrong. Keeping ten explicit blocks and changing only the view references keeps the Glide calls, the 3:2 sizing and the visibility logic exactly as they are. That makes the change easy to check block by block.

Each branch sets visibility both ways, so a later emission with different URLs still shows or hides every slot correctly. Each image is sized against its own view here. That differs from the join screen, where everything is sized against the first detail view, and I am leaving it as it is. Only `detailImageFileUrl` through `detailImageFileUrl10` are read, so the screen still shows at most ten images. Within each block, the view passed to `applyOptions` and the view passed to `.S` must be the same one, or the image would be sized for one slot and drawn into another. Alongside this, `ValueFactory`, the activity class, `ObserverDispatcher2` and `ClickDispatcher9` are updated to the new binding and view-model names, so the whole screen compiles together.

A test should feed a `RspSelectClubList` with only some URLs set and check which views end up visible. With only the second URL set, `image3` should be visible and all others GONE. With only the tenth URL set, `image2` should be visible. An empty string should be treated like null and hide its slot. A second emission that clears a URL should hide a slot that an earlier emission showed.